Each tap on the OCR button in a detail remark row registers a fresh result callback under the "detail_ocr" key with the activity result registry, and nothing ever releases it. The registry therefore holds on to the last clicked row and its callback after the result has been delivered. The OCR registration should be released once its result arrives, whether OCR succeeded or was cancelled, so no stale row stays referenced.

Right now onOCRClick calls registry.register("detail_ocr", StartActivityForResult(), callback) and keeps the returned launcher in a local val. Because the delegate registers without a lifecycle owner, nothing unregisters it automatically. The anonymous callback captures the DetailRemark and the clicked view, so the registry keeps them reachable after onActivityResult has run. The class comment already says the registration happens without a lifecycle owner, so the cleanup has to come from the callback itself. Registering with a lifecycle owner would need a different registry overload and an owner that the delegate does not have, so I'd rather keep the current shape and have the callback release its own launcher.

The catch is that the callback has to reference the launcher before register returns it. A plain val can't be used inside its own initializer, so I declare lateinit var launcher: ActivityResultLauncher<Intent> first and assign it afterwards. That needs imports for Intent and ActivityResultLauncher. The result is only delivered after launch, which happens once the assignment is done, so the lateinit is initialized by the time onActivityResult runs. I call launcher.unregister() first thing, before the RESULT_OK check, so cancelled or null results release it too. The existing handling of flagState and the text stays as it is. I'll update the class comment to say the callback unregisters itself. A test should launch OCR, deliver both an OK and a cancelled result, and check that the "detail_ocr" key is no longer registered afterwards.